The station-choice tests each carry their own copies of small helpers: reading a text field, and building the activity a click has started. The profile, avatar and vaccine tests repeat the same helpers, so the copies drift apart. The empty-area test also starts on the empty district and only then moves away and back, which says little about what happens when someone changes area in place. I want these tests to use shared helpers so each reads as the user journey it checks. I also want the empty-area case to cover changing from an area with stations to one without.

Today this test defines a private `text(View, int)` that casts to `TextView`. To read from an activity it has to pass `getWindow().getDecorView()`. Each step into a new screen also spells out `Robolectric.buildActivity(X.class, Picks.started(from, X.class)).setup().get()`. `EditProfileTest` has its own `text(Activity, int)` with the same body, and the new vaccine tests would need the same two helpers again. So the problem is duplication, with small signature differences between the copies.

I'll put both helpers in `Picks`, which the tests already use for navigation. `Picks.text` has to accept either a view, such as the home page or a list row, or an activity, such as `stations`. That drops the decor-view detour at the call sites. `Picks.open(from, X.class)` takes the intent that `from` started and returns the set-up activity. A local helper in each test class would just bring back the drift. Wrapping the whole `stationsOf` flow in `Picks` would put journey-specific assertions into a general helper, so I keep it here. I also make `rows(ListView)` package-private so other tests in `main` can count wrapped adapter rows without a copy. The removed `TextView` import and the `final` modifiers go too, since effectively-final locals are enough for the lambdas.

The first test keeps its journey: Haidian, pages of 10 and then 2, setting 上地社区卫生服务中心, and checking the profile on the server. I tighten the return check to say the intent back to `MainActivity` carries exactly `FLAG_ACTIVITY_CLEAR_TOP`, not merely that this bit is set. If the activity starts adding other flags, that should be a visible failure and a deliberate choice. I also drop the "已设定" label assertion on the row. The journey's outcome is the toast, the intent home and the server's station. Once the activity has started heading home, the row label is probably incidental.

The second test changes the most. It currently opens district 2, which is empty, then switches to 1 (朝阳区) and then back to 2. I reorder it: open district 1, wait for its 3 rows, and check that the confirm button is `GONE`. Then I change in place to district 2 and assert that the header reads "北京市-东城区". After that I wait for the confirm button to become `VISIBLE` and check that the list is `GONE`. This covers the transition a real user makes, from a populated area to an empty one in the same screen. That transition is where stale list visibility or a stale button would show. I hold the `confirm` view in a local and reuse it for the click.

One edge case is the timing of the two area loads. The list for the new area arrives asynchronously, so I keep `TestSupport.await` for the state change and not an immediate assertion. The header text is set synchronously by the picker, so a plain assertion works there. After clicking confirm, the test still expects `MainActivity` to be started and home to show the choice after `pause().resume()`. That tail stays as it is.

Elsewhere, `EditProfileTest` and the new `VaccinesTest` switch to the static import of `Picks.text` and to `Picks.open`, and their local copies go. `Picks` itself needs the two new methods, and I still need to check that the overloads resolve cleanly for both `View` and `Activity` arguments.